On the About page, when no one is logged in, the exit button already reads "去登录" ("go log in"), but tapping it does nothing. It should open the login screen so a logged-out user can sign in from there, as the label promises.

In FragmentAbout's click handler, the R.id.btn_exit case only acts when isLogined is true, where it calls showLogoutDialog(). When the user is not logged in, the case falls straight through to break. The button's text is probably switched elsewhere based on login state, because the test expects "去登录" when nothing is logged in. So the label advertises an action the handler never performs. The fix is an else branch on that same isLogined check that starts TLoginActivity with a plain Intent from getActivity(). The logged-in logout path stays untouched. I want a direct start here rather than a dialog, since there is nothing to confirm when no one is logged in. The import for TLoginActivity also has to be added.

A test should show FragmentAbout with no login and check that the button text is "去登录". It should then click the button and assert that the next started activity's component class is TLoginActivity. The existing logout test already covers the logged-in branch.